Switching to another server in the player often leaves the old stream playing, because the new server resolves to the same stream id, so nothing reloads. The same thing happens with the error dialog's retry. Choosing a server, or retrying, should always prepare and play that server's stream.

In the Player composable, the LaunchedEffect that calls viewModel.loadStream() is keyed only on uiState.streamId and uiState.isInitialized. When the user picks another server, it probably resolves to the same streamId as before. The frame often never sees the id drop to -1 in between. So neither key changes, the effect does not relaunch, and the new server's stream is never loaded. I add uiState.stream as a third key. A different server produces a different stream value even when the id matches, so the effect restarts. The guard on streamId != -1 and isInitialized stays as it is. A stream set before initialization still waits for isInitialized.

The same trap affects reloadPlayer in the view model. It calls loadServer(), which resolves the same streamId and so restarts nothing. I change it to call loadStream() directly after clearing the error flags. A Robolectric test should switch servers and retry after a player error, then check that the new source actually prepares.